A new splash launcher sends members who have logged in on this device before to the re-login screen. That screen should follow the same Hilt setup as the SMS login screen. Its injected intent factory must be ready when it opens, and it should keep its existing base-activity behaviour.

ReLoginActivity is marked @AndroidEntryPoint and field-injects activityFactory, a PhoneVerificationIntentFactory, but it extends BaseActivity directly. LoginWithSmsActivity is moving off BaseActivity onto its own HiltLoginWithSmsActivity parent. I want ReLoginActivity to follow the same pattern so both onboarding entry points are wired the same way. I extend HiltReLoginActivity and drop the now-unused BaseActivity import. I could leave ReLoginActivity on BaseActivity, but then the two screens would be wired differently, so I prefer one convention. I still need to confirm that HiltReLoginActivity itself ends up deriving from BaseActivity. Otherwise whatever BaseActivity provides would silently disappear from this screen.

The splash route is the main case to check. With no logged-in user and a non-null AppPreferences.lastLogin(), it starts ReLoginActivity, so that path has to open with injection done. A test should launch ReLoginActivity through that route and check that activityFactory is initialized, with no crash from an uninitialized lateinit when the phone-verification flow starts. It should also check that behaviour inherited from BaseActivity still applies.